On the application screen, the withdraw action at the bottom of an open application's thread is drawn as a full button. It does not match how the rest of the app shows this action. It should look like the withdraw line used elsewhere, and still open the confirmation when tapped. The confirmation-visibility state should be the same kind of state holder the other screen pieces use, so the withdraw item can be shared rather than built here inline.

Today, when `conversation.application.open` is true, `ApplicationThreadList.g` adds a "withdraw" item that calls `material.BoardViewModel.button` with a click lambda setting `confirmVisible.value = true`, passing `VerifyItemLambdas.withdrawButtonLambda` as the content. `confirmVisible` is typed as a Compose `MutableState<Any?>`, which ties this list to that specific state type and keeps the button styling here. I want the withdraw entry to be rendered by a dedicated composable, `WithdrawItemContent`, built from the confirmation state and a flags value of 0. The item invokes it with `withdraw.d(this, v0.p_2.current, 0)`, the same way the application card is rendered through `card.d`. That keeps the file consistent with its own pattern instead of wiring a second inline button. Because the new content takes the state holder type `v0.V_2<*>`, like `application` already does, I change the `confirmVisible` parameter to that type and drop the `MutableState` import. `VerifyItemLambdas` is no longer used here, so that import is dropped too. I also fix the class doc to say "line" instead of "button".

Every place that constructs `ApplicationThreadList` probably needs a look, to make sure it passes a `V_2` rather than a `MutableState`. The item key "withdraw" stays the same, so list diffing is unaffected. The gating on `application.open` also stays the same. A test should check two things. First, a closed application shows no withdraw item. Second, tapping the withdraw line of an open application makes the confirmation visible.